The menu landing tests miss two things users hit daily. A ready time picked in the landing's time sheet is never checked to come back to the landing label; only the default "ASAP" is seen. Ordering a past order again is only tested with an empty cart. When the cart already holds something, the user should be asked first ("Your cart will be cleared."). Once they agree, the past order should replace the cart, and the review should price the whole multi-item order with nothing left from the old cart. Both flows need tests that fail when this breaks.

Today `openMenuLanding()` signs up when there is no token, launches home, taps the Order tile and follows to the landing, all in one step. The existing reorder test places a single-line order and checks that the cart ends up with quantity 2. Nothing puts an item in the cart before the landing opens, so the "your cart will be cleared" confirmation is never reached. Nothing checks what the review computes for an order with more than one line. The ready-time sheet is only seen through its default "ASAP" label.

For the cart case I need a step between launching home and opening the landing. I'll split `openMenuLanding` so a static overload takes an already launched home activity, and keep the no-argument one delegating to it. That overload doesn't sign up, so the new test calls `signUp()` itself before adding a card and placing the earlier order. I seed the cart through `DatabaseProvider.getDatabase()` with a `SaveCartTransaction` holding one `IxleTraCartItem`, the way the menu's item page probably saves it. A fake that wrote rows directly could drift from what the app really writes. The earlier order needs two lines, two protein bars and a bag of chips. The harness's `placeOrderAsUser` takes one item, so it needs a variant that accepts several {item id, quantity} lines, with the old signature delegating to it.

Both the confirmation and the time sheet are dialogs owned by the landing fragment. I'll add a small helper that gets that fragment from the activity's support fragment manager by `R.id.levelup_menu_landing_fragment`, and look the dialogs up in its child fragment manager by tag. The confirmation is tagged "app.navigation.dialog.DialogConfig". The time sheet is tagged with "app.client.sdk.navigation.event.LocationStatusEvent", an unclear name, but that is what the sheet is registered under. Asserting they are the landing's own dialogs also shows that the picked time goes back to the landing.

The ready-time test must not depend on the hour it runs. The first option of today can be ASAP, so I'll pick the last day and then its last time, which is always a concrete time. `NumberPicker.setValue` doesn't fire the change listener, so I'll call the listener through the Robolectric shadow to rebuild the times list for that day. I'll read the chosen label from `getDisplayedValues()`, press Apply, and require that the landing's label contains it.

In the review, rows come from a list that only binds what fits on screen, so the summary may be missing at first. I'll measure and lay out the decor view on a tall 1080×4000 window and settle, up to 20 times, until "Total" shows. A small helper reads the amount next to a summary title through `levelup_order_ahead_review_order_summary_line_amount`. The numbers pin the replacement itself. $5.98 plus $1.99 gives a $7.97 subtotal, and at 9.45% the tax is $0.75, for $8.72. If the $6.99 shake were still in the cart, every figure would be off. The submit button should read "Place order · $8.72".

The test should also pin down how a past order is shown before it is reordered. It is titled by its first item and that item's quantity ("Protein Bar × 2"), with "Banana Chips" as the subtitle. The review screen should be the activity named by `R.string.levelup_activity_review_order`. I'll update the class comment to say that a full cart is replaced once the user agrees.